The artist list adapter is built on base classes and callbacks with opaque names. Its diff callback overrides methods called a and b. Binding reads items through c.f. Lists are pushed in through o. This makes the adapter hard to read and hard to maintain. It also keeps it apart from the standard RecyclerView list adapter that the other song adapters are moving to. I want it on the standard AndroidX list-adapter API, with rows, follow-button styling and diffing behaving exactly as before. Observers that push plain lists through a shared method name should be able to feed this adapter the same way they feed the others.

ArtistAdapter2 today extends v_2 and declares artistDiffCallback as a q_2.d of Artist. Its method a compares only getFollowingState, and b compares whole artists with equals. Binding happens in g, view holders are created in i, and the item is fetched with c.f.get(position). The zoom animation runs on holder.e, and the holder passes binding.root to its super constructor. submitArtists hands a shallow copy to o. All of this works. Still, none of these names tell a reader which method is "contents the same" and which is "items the same", and it is unclear what v_2, q_2 and b0_2 are meant to be. The sibling adapters (SongAdapter2, SongInfoAdapter, SongGridAdapter) are being moved to ListAdapter and DiffUtil.ItemCallback in the same pass. Leaving this one behind would keep two vocabularies alive.

The central point is keeping the mapping of the diff methods intact. By how the existing comment describes a and b, and by the pattern in the sibling files, a corresponds to areContentsTheSame and b to areItemsTheSame. So the follow-state comparison becomes areContentsTheSame and the equals comparison becomes areItemsTheSame. I am not changing what either one compares. Swapping or "fixing" them is a separate decision and would change which rows animate or rebind. The callback comment and the submitArtists comment still talk about a, b and o. They will need a look, because they will read oddly against the new names.

Everything else is a rename onto the standard API. The class becomes ListAdapter of Artist and RecyclerView.ViewHolder. g becomes onBindViewHolder, and i becomes onCreateViewHolder. c.f.get becomes getItem, holder.e becomes itemView, and ArtistHolder extends RecyclerView.ViewHolder, taking binding.getRoot(). The color lookup through a.c becomes ContextCompat.getColor. submitArtists calls submitList with the same fresh ArrayList copy, so callers can keep mutating their own list as before.

I could have kept a thin subclass of the old base and only renamed the overrides. That would not remove the opaque dependency, and it would not match the siblings, so I am going straight to ListAdapter. I am also adding submitItems, which takes a java.util.List and forwards to submitList. Some observers call that name generically across adapters, and SongAdapter2 gets the same method. Unlike submitArtists, it passes the list through without copying. A caller that resubmits the same mutated list instance will probably see no update, because ListAdapter skips a diff when the list reference is unchanged. I will keep that difference in mind for the observers that use it.

Beyond this file, the constructor body probably passes the callback to the super constructor. That still needs checking against ListAdapter's constructor. Any caller that referenced the old method names or c.f directly, and the other adapters not yet covered, will also need a look. The bind logic itself does not change. isFollowed is still true only for UNFOLLOW, and the button background, the icon visibility, the text and the text color still derive from that flag.

A test should pin down the diff callback. Two artists differing only in following state should be the same item but not the same contents. It should also check that areItemsTheSame still follows equals. A bind test should confirm that getItem returns the submitted artist at each position and that the followed and not-followed styling matches the state. A submission test should confirm that submitArtists copies the input, so later changes to the caller's list do not reach the adapter.